The current month's Islamic calendar days are reached through a getter-style function, getIslamicMonthDays(). Callers should be able to read the current month's days as a Kotlin property, islamicMonthDays, rather than calling a get-prefixed method. The API then reads idiomatically from Kotlin and matches the object's other accessors.

In IslamicCalendar, getIslamicMonthDays() takes no arguments and builds a fresh list of IslamicCalendarModel for the month currently loaded in islMonthList. It relies on firstDate, a lateinit that only getAllDays sets. The call is a plain read of state, so Kotlin style favours a property. I'm turning it into a val named islamicMonthDays with a custom getter and keeping the body unchanged. A backing field or a cached value would go stale when getAllDays loads another month, and the getter avoids that because it recomputes on every access. The kdoc on firstDate names the function, so it should name the new property.

Semantics stay the same. Reading the property before any month is loaded still throws on the uninitialized firstDate. That is now a bit more surprising, because it looks like a field read. Every caller of getIslamicMonthDays() in the project needs renaming, probably in UI or view-model code. Java callers would still use getIslamicMonthDays() through INSTANCE, so that needs a look. A test should confirm the property returns the same days as before after getAllDays, and still throws when nothing is loaded.